When a coroutine calling redeemCoupon on CRMRepository is cancelled, the cancellation is swallowed. It comes back as an ordinary BaseModel error and is filed as a high-priority apiError report. Cancelled scopes then keep running with a bogus result, and the error dashboards fill with noise that isn't a real failure. Cancellation should propagate normally. Genuine failures should still be converted and reported as before.

Right now redeemCoupon wraps the whole request in a catch on Throwable. That block prints the stack trace and gathers the URL, method, body, error text and trace id, from the HttpException or else from RequestTrace.current. It then builds a response through ApiException.from(e).toResponse() and reports it as a phase 1 apiError. CancellationException is a Throwable, so leaving the screen or cancelling the job mid-call lands in this path. Structured concurrency breaks, because the coroutine returns a value instead of finishing as cancelled, and we file a high-priority report for something that is expected.

The fix is to rethrow CancellationException at the very top of the catch, before printStackTrace and all the request-info gathering. I'd rather do that than restructure into separate catch clauses, since the body of that block is long and shared. I'm using the kotlin.coroutines.cancellation alias so it is clear which type is meant. TimeoutCancellationException is a subclass, so a withTimeout around this call will also propagate rather than be reported; that seems right. The header doc and the inline comment both promise callers "always" get a BaseModel, so they need rewording to exclude cancellation. Callers that assumed no exception can escape probably deserve a look. A test should cancel the calling job during the request and assert two things: the job completes cancelled, and ErrorReporter receives nothing. Another test should confirm that an HttpException still yields a BaseModel and a phase 1 report.